Restoring from Drive on the same device does not work. If I back up, delete one sticker pack, then press Restore, the deleted pack does not come back, even though the restore reports success. On a phone that already has packs, a restore should bring back only the packs that are missing, with their stickers and image files exactly as they were backed up. Packs that are still on the device should stay as they are and should not be duplicated. This matters because recovering a pack deleted by mistake is the main reason people use restore.

In DriveBackup's restore loop, the downloaded backup.json is written to the backups folder only when `file2.createNewFile()` returns true. A backup leaves its own backup.json in that folder. So after any earlier backup or restore on the device, createNewFile returns false. The download is then thrown away, `BackupFile.importDatabase` never runs, and no pack rows come back. The existing test `backupThenRestoreIntoAnEmptyApp` only passes because it deletes `backups/backup.json` by hand before restoring. That step hides the bug.

The fix is to always overwrite backup.json with the download and then import it. That exposes a second problem. importDatabase inserts every pack in the JSON as a new row, so a restore on a device that still has its packs would duplicate them. I'll make importDatabase skip any entry whose identifier is already stored. That needs a count-by-identifier query on the pack DAO, so I'll add or check `countPacksByIdentifier`. Matching on identifier makes sense because it also names the pack's folder; the display name can change. I'm choosing to skip rather than merge or replace. A pack that is still present stays exactly as the user has it, including stickers added or removed since the backup. The skip has to cover the whole entry, so the sticker rows of an existing pack are not inserted either.

The test fixture also needs work. `storeCats` writes fake bytes: a single 7 for the tray, and the file name's own bytes for each sticker. It also hard-codes the tray file name. That proves bytes round-trip, but not that the files the app really produces survive a backup and restore. I'll replace it with a `storePack(identifier, name)` helper. It draws a solid-colour Bitmap and saves it through the app's `FileUtils`: `saveTrayImage` for the tray icon and `saveWebpToPack` for two stickers, using `ImageUtils` for conversion. Each sticker gets a different colour so the two files differ. The helper takes the identifier so the test can store more than one pack.

To compare folders I'll add a `folder(identifier)` helper. It reads every file in a pack's directory into a TreeMap of name to contents, decoded as ISO-8859-1 so any binary content maps to a string without loss and a mismatch shows up readably. The empty-app test then records the folder right after storing and checks that the restored folder is equal. It also checks that the key set is a.webp, b.webp and tray_cats.png, which confirms FileUtils names the tray as expected. `assertArrayEquals` is no longer used. Deleting a pack's rows and folder becomes a `deletePack` helper shared by both tests.

The new test, `restoreOnTheSameDeviceBringsBackADeletedPackOnly`, stores cats and dogs, backs up, deletes dogs, and restores. It does not clear backup.json first, so it covers the stale-file case directly. It should pin down three things. The pack names are exactly Cats and Dogs, so nothing is duplicated. Every pack has two stickers, so the skipped cats entry added no extra sticker rows. The dogs folder matches what was written before the backup.

I'll leave `aRemovedStickerLeavesDriveOnTheNextBackup` as it is, apart from calling the new helper. I still need to check whether restoring pack folders on Drive rewrites files for the pack that still exists. The new test doesn't assert anything about the cats folder, so that stays unpinned for now.